The view-binding classes look up child views through R.IdRes2 instead of the standard R.id class. ItemviewShareBinding and its sibling bindings should resolve iv_share_cover, tv_share_title and similar IDs through R.id, so that bind() finds the right children and reports missing ones correctly.

ItemviewShareBinding.bind() walks its required children inside the missingId block. It sets id to each resource ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. That way the error names the first missing view. The IDs come from R.IdRes2, which is an unclear, nonstandard holder. The layout IDs belong in R.id. If IdRes2 is out of step with the generated R.id values, or it no longer exists, the lookups either fail to compile or resolve the wrong view. I point each assignment at R.id (iv_share_cover, tv_share_title) and leave the lookup order, the break logic and the ConstraintLayout cast as they are.

The same pattern appears in many sibling bindings, such as ItemSkuBinding, ItemRemindWayBinding and CommonEmptyLayoutBinding. I change them all together and should grep for any remaining IdRes2 references. A test should inflate the share item layout and check that bind() succeeds. It should also check that a layout missing tv_share_title reports that ID name, which confirms the new IDs map to real resources.